The account test suite has no coverage of the favourite-drivers feature. Nothing checks that a rider can search for a driver by name, add one to favourites, see that driver in the favourites list, and remove them again until the empty-state message appears. I want an end-to-end test for that whole journey so regressions in search, add, listing or removal are caught early.

The existing tests in AccountTest open activities with the open helper, drive views directly, and poll with TestApp.waitFor against the in-memory backend and the user object, as the referral-share test does. I plan to follow the same pattern for favourites. First I open AddFavouriteDriverActivity, type a partial name ("sal") into etSearchDriver, and click btnSearchDriver. Then I wait until rcvFavouriteDriver holds exactly one result and click that row's ivAction. Success is user.favouriteDrivers containing "drv-2". That assumes the seeded backend store has a driver with that id whose name matches "sal", so I still need to check the fixtures.

A RecyclerView inside a test does not lay out its children by itself, so getChildAt(0) would return null. After the adapter count settles I measure it and lay it out at a fixed size before touching any child. Next I open FavouriteDriverActivity and wait for a single item. I assert through TestApp.texts that "Salim Balushi" is rendered, which checks the list shows real driver data and not just ids. Then I remove the driver with that row's ivAction. The test must pin down both the model state, with favouriteDrivers empty, and the UI reaction, with tvNoFavourite becoming visible. Both are asynchronous, so each one gets its own wait.